The class that holds the session token, the file-picker result helper and the static draft fields used by the task, deal and company screens is called AnimationHelper. It has nothing to do with animation. Anyone reading CompanyInfoActivity, AddTaskActivity or EditDealActivity sees AnimationHelper.getToken() and AnimationHelper.dealId and has to dig in to learn that this is where the app keeps shared state. The class should carry a name that says what it holds, and every caller should use that name, with no change in behaviour.

Today CompanyInfoActivity reaches AnimationHelper in several places. It calls getResultUris(data) when handling the picker result for request code 10. It calls getToken() for the multipart "token" field in both upload paths, for getLabelList in onCreate, and for getCompanyInfo on resume. Other screens use it the same way. AddTaskActivity clears cameraFilePath, voiceFilePath, noteText and the company, contact, deal and location fields. EditDealActivity resets the selected contact and company fields, and DialogActionListener passes the token to the delete calls. None of this is animation. The class is a static holder for the token plus draft and pick state that passes between screens.

The fix is only a rename, to SharedState. It names what the class is without claiming more. I thought about moving the token into SessionManager, since some callers already read SessionManager.getString("token"), and about splitting the draft fields into their own holder. Both would change behaviour or ownership and make this harder to review. The rename keeps every field, every method and every call the same, so behaviour should not change.

Everything that references the class has to change together, or the build breaks. That means the imports and call sites in CompanyInfoActivity, AddTaskActivity, EditDealActivity, DialogActionListener and the other files that use it. The class file itself gets the new name. Comments that mention the old name need updating too. AddTaskActivity's note on clearing static draft state and EditDealActivity's class doc both talk about static fields "on AnimationHelper", and a stale name there would be confusing. A project-wide search for the old name should come back empty at the end.

There are a few edge cases to watch. Field semantics stay as they are: AddTaskActivity still resets the file paths to null, not "", because onResume treats null as "no file". The other draft fields are still cleared to "". Anything that finds the class by its name as a string, such as reflection or keep rules, probably needs checking, though I expect none. The order of the multipart parts ("file", "id", "token", "type") and the "3" type value stay the same.

Testing should confirm that nothing moved. The token sent in the uploads and in the label and company-info requests must be the same value as before. The picker result from getResultUris must still produce a File from the first URI. After AddTaskActivity starts, the draft fields must be reset to null or "" exactly as before.